The watermark screen's layout uses vague, generic view IDs such as ivBack, ivImg, flImg, rvColor, sbAlpha and sbFontSize. Some also misstate their view type: flImg is a RelativeLayout, and ivWaterMark is a TextView. These names say nothing about which screen they belong to, clash in meaning with the same names on other screens, and make the binding hard to read. We want every view ID on this screen to be specific to the screen and accurate about its type, in line with the other layouts being renamed. The screen must behave exactly as it does today.

The watermark activity reaches every view through fields on ActivityWatermarkBinding. It loads the picked image with Glide into ivImg. It sets up sbAlpha with a max of 90 and a default progress of 90, and sbFontSize with a max of 20 and a default of 5. It wires ivBack to finish(). It lays out rvColor horizontally with the ColorAdapter. It renders flImg to a bitmap when saving, and it paints the WaterMarkDrawable as the background of ivWaterMark. The binding fields come straight from the layout's view IDs, so renaming those IDs renames the fields and leaves every one of these references pointing at something that no longer exists.

The problem is the naming, not the behavior. flImg suggests a FrameLayout holding an image, but it is a RelativeLayout that wraps the image and the overlay. ivWaterMark suggests an ImageView, but it is a TextView used only as a surface for the drawable. The other names carry no screen prefix, so a search for ivBack or rvColor across the project turns up unrelated screens. The home-more and identify-result layouts are getting the same treatment: refreshLayout becomes refreshHomeMore, and backImage becomes ivIdentifyResultBack. That gives a consistent convention of a type prefix, then the screen, then the role.

I'll change the IDs in the layout and update each binding access in the activity. I won't keep the old IDs, because they are the problem, and the binding can't alias a view under two names. Reaching for views by findViewById would also be a step backward from data binding. The renames follow the types and roles. The back button becomes ivWaterMarkBack and the image becomes ivWaterMarkImg. The capture container becomes rlWatermarkView. The list becomes rvColorList. The two sliders become sbWaterMarkTran and sbWaterMarkSize. The overlay TextView becomes tvWaterMarkBg.

The easy mistake is missing a reference, because sbAlpha is touched in several places. It is touched in the initial setup, in the color-item click path that resets it to opaque, and in the ColorPicker listener that does the same. I have to catch all of them, not just the setup block. The save path is the other spot to watch. view2Bitmap has to keep capturing the RelativeLayout that holds both the image and the overlay, or saved files lose the watermark. The overlay must still get its drawable through setBackgroundDrawable on the renamed TextView. No numbers move. The sliders keep their maxima of 90 and 20 and their defaults of 90 and 5, so the setAlpha and setFontSize mappings behave exactly as before.

Beyond this activity, the layout XML IDs have to change to match. The activities for the home-more and identify-result screens need the same field updates for their renamed bindings. Any code that uses these IDs through R.id rather than through the binding still needs a look, since the compiler will flag binding fields but a stray lookup by ID elsewhere might be easier to overlook.

For verification, a clean build confirms there are no leftover references. Beyond that, the behavior worth pinning down is as follows. The back button finishes the activity. The transparency slider starts fully opaque and returns to opaque after choosing a color from either the list or the picker. The size slider starts at the value matching the default waterSize. A saved image contains the picked photo together with the visible watermark overlay.